SureDialog uses bare numeric literals for Android framework values: an auto-link mask of 4 and a visibility of 0. A comment has to explain what the mask means. Readers need the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

SureDialog currently calls setAutoLinkMask(4) on the content view, with a comment explaining that 4 is Linkify.PHONE_NUMBERS. It also calls setVisibility(0) on the button view when both a button text and a listener are set. Both literals equal the framework constants Linkify.PHONE_NUMBERS and View.VISIBLE. Nothing is wrong at runtime, but anyone reading the code has to remember or look up what the numbers mean.

I'll switch to the named constants and trim the comment to just state the intent, that phone numbers in the content become tappable. View is already imported. Linkify is not, so it needs an import from android.text.util. Because the constants hold the same values, behaviour is unchanged. A test would only need to confirm that phone numbers still link and the button still appears when configured. The same cleanup is happening in the sibling dialog and SDK-level checks, so this stays consistent with them.